The estimated PnL line under the take-profit field of the futures 2.0 position-adjust screen prints its return rate with two percent signs. It should read "<est. PnL>: <pnl> USDT (<rate>%)" with a single "%". The doubled sign looks broken to users, and the position-adjust test should catch it if it comes back.

EstimateLine builds its text as the localized est. PnL label, the pnl (or "--"), "USDT", and then the roe (or "--") in parentheses followed by a literal "%". The doubled sign means the roe string probably already carries its own "%" by the time it gets here, so the composable adds a second one. The simplest fix is to stop appending "%" in EstimateLine and show roe as given. I'd rather do that than strip the sign from each caller, since the callers' formatting probably serves other displays too. I still need to check every EstimateLine call site to confirm each one passes a rate that already ends in "%". One side effect is that a blank roe now shows "(--)" with no percent sign, which reads fine.

In Future2PositionAdjustTest, after typing a take-profit at 1.5 times the entry price, the test only settles for 300 ms before tapping confirm. Instead, I'll wait for a text that fully matches the escaped label, a number, " USDT (", a number, and exactly one "%)". This pins the format and also replaces the fixed delay with a real readiness signal. The pattern allows only unsigned numbers, which fits here because a take-profit above entry on the long position should give a positive estimate.